User info models fill the IMSI and the last store renew date from accessors that do not line up with what DeviceInfo2 and AppConfigStore provide today. The two user info models should read one shared sync time, so stored user details stay correct.

Right now UserInfoDetailsModel reads the IMSI from DeviceInfo2's imsi, but only when AppHelper.hasPhoneStatePermission passes; otherwise imsi stays null. initLastRenewDates fills lastStoreRenew from storeRefreshTime, while UserInfoDataBaseModel fills the same field from getLastStoreRenew. So two models describing the same user probably disagree on where the store renew date comes from. I'll read subscriberId for the IMSI and lastSyncTime for lastStoreRenew in both models. I could keep the old names as aliases in DeviceInfo2 and AppConfigStore, but two names for one value tend to drift apart, so I'd rather drop them.

The permission guard stays as it is. lastDataRenew still takes the construction time, and the other renew dates still come from dataTimestamp, startDate and endDate. Every other caller has to change with this. The geofence receiver should call setUserLocation explicitly. ApiServiceCalls calls Realm through short names whose meaning is unclear (j1, b2, n, g1); those become executeTransactionAsync, where/findAll and delete, in the same order. A test should check three things: with the permission, imsi equals subscriberId; without it, imsi stays null; and both models take lastStoreRenew from lastSyncTime.